Wiping the local database leaves much of it behind. Data wipes keep enrollments, notes, stored errors and import conflicts. Metadata wipes keep options, data elements, validation rules, users and more. Callers that wipe to reset a device or switch accounts therefore end up with stale rows.

Separately, module downloaders can get the category-by-uid download from the component, but not the signed-in user download or a visualization download. Each downloader that needs one has to build its own.

Wipes should clear every module's tables. The user and visualization downloads should be shared through the component the same way categories are.

Right before the component builds WipeModuleImpl, it registers wipers for resources, constants and categories. Those are probably most or all of what it wires up. Many modules own tables that nothing clears, so wipeData and wipeMetadata leave rows behind. The fix is to register a wiper for every module that owns tables. For the modules that have no wiper class yet, I write one.

Each new wiper follows the existing shape: it takes a TableWiper, and each side either wipes its tables or is a commented no-op. Notes, enrollments, D2 errors and tracker import conflicts are data only. Options (set, option, group and group link), data elements with operands, validation rules, and the user tables are metadata only. The user tables are user, credentials, role, authority and authenticated user. Wiping the authenticated user on a metadata wipe is a real consequence that callers should know about, so I keep it in mind.

Some wipers already exist and have _Factory.newInstance helpers, and I use those. The new ones I construct directly for now. The file resource wiper also takes the context, probably because it removes stored files as well as rows. Registration order could matter if tables reference each other. It probably does not for plain table wipes, but it still needs a look.

The second need is about downloads by uid. The component currently keeps only a CategoryInternalModule field and exposes it through categoryInternalModule(). I could add one more field per shared download, but that grows the component's surface each time. Instead I group the category, visualization and user downloads into a single holder. It is exposed through internalModules(), and categoryInternalModule() keeps working by returning internalModules.category. Existing callers stay untouched. The category module itself is still built as before; it just becomes a local.

For the user download, the organisation unit downloader today builds a UserCall inline and calls download on it. I build that UserCall once, wrap it in a small user holder, and have the organisation unit downloader use the holder's userCall. That way the shared instance is the one actually used. The visualization download is a VisualizationCall over a service created from retrofit. The device keeps no visualization table and the call hands results back, so there is nothing to wipe for it. The holder can only be built after the category module exists, which fixes where in the constructor it goes.

Tests should pin down both halves. After a data wipe, the note, enrollment, D2 error and import conflict tables should be empty while option and data element rows survive. After a metadata wipe, option, data element, validation rule and user tables should be empty. The data-only tables should be left alone, except where another wiper covers them. I would also check that categoryInternalModule() returns the same instance as internalModules().category. Finally, the organisation unit download should still fetch the user before the org units.